The app starts without initialising Bugly, so the 当前版本 upgrade check never gets further than "checking". The DC, goodsType and deliveryPayType dictionaries also load only when a screen first needs them. For example, the first tap on coal type in publishing fails with "煤炭品种拉取失败". Both should be ready from startup.

Right now MyApp.onCreate sets the context, calls super.onCreate and initConfig, and does nothing else. Nothing starts Bugly in the application, so a manual upgrade check from settings has no Beta setup behind it. The dictionaries come from GlobalDictionaryHelper.getDictionary only when a caller asks for them. In PublishActivity the first type tap therefore finds an empty cache and shows the fetch-failed toast. I'll call Bugly.init with AppConfig.BUGLY_ID and AppConfig.IS_BETA after initConfig, and fetch "DC,goodsType,deliveryPayType" in one request, so every screen finds them cached.

This changes what the tests see. AppTest has to wait before each test on port 18080 until the startup DC dictionary is readable, and only then clear StubServer.REQUESTS, so the startup request doesn't leak into a test's assertions. Tests that fetched DC or goodsType themselves should drop that. Under Robolectric, Beta needs initProcessName set to the pid and initDelay set to 0. Otherwise it probably never finishes setting up.

The settings test should pin down that the upgrade check now goes further: it should end on Beta's latest-version toast. The publish test should check that the first type tap lists 动力煤.